The single chat needs a simple way to mark an outgoing message either as delivered (counted as unread and pushed) or as kept only on this device, such as after a failed send. It also needs to delete one message by its uuid. Callers should not have to handle the IM SDK's config details.

Today MessageUtils extends MessageHelper and adds saveMessageAt, which passes straight to saveMessageToLocal. The chat code that is coming, probably around stranger messages sent through our own server, has to save a copy locally. A message that went out should count toward unread and trigger a push. A failed one should stay silent on this device. Without shared helpers, every caller would build its own CustomMessageConfig and repeat the magic values.

I plan to add two named factories, successConfig and failConfig, on top of the config(int) helper, which probably comes from MessageHelper. I still need to check that its flag value 3 really enables both unread counting and push, and that 0 enables neither. I also want deleteMessage(uuid, notify) to wrap MsgService.deleteChattingHistory. I need to confirm that the SDK overload takes a uuid string and not an IMMessage. Tests should pin down the flags each config sets and check that notify is passed through unchanged.